The Terraform structure model (blocks, attributes and traversals) is moving to the same field vocabulary used by the other language structures, such as the SQL one. Terragrunt config parsing still builds these objects with the old names, so it no longer lines up with the model and the module breaks. Terragrunt parsing should produce exactly the same blocks, labels, attributes, literal values, `find_in_parent_folders` targets and enclosing-block links as before, just under the model's current names. That way Terragrunt navigation keeps working and reads consistently with plain Terraform.

TerragruntConfig builds TfBlock, TfAttribute and TfTraversal values with named arguments. It does this in five places. Each `locals` attribute becomes its own block of type "local". Ordinary blocks are built with their labels. Attributes are read both from `name = expr` pairs and from object keys, and each carries a string value and a source file taken from stringValueOf and sourceFileOf. Traversals are created with a null address, and attachBlock later fills it in from the smallest enclosing block's address. The shared model now uses different parameter names. On blocks, the discriminator is `kind` and the labels are `labels`. On attributes, the literal string is `literal` and the `find_in_parent_folders` argument is `findInParent`. On traversals, the enclosing block is `container`. The old named arguments therefore no longer resolve.

The fix is to rename only the arguments at each construction site and in the `copy` inside attachBlock. The values passed stay exactly as they are. I am not adding compatibility aliases to the model, because the point of the rename is one vocabulary across languages, and aliases would keep the old names alive. TfBlock's own `address` is still read when the enclosing block is chosen, so that part stays as it is. The comment in the traversal scan still says "the address stays null". It remains accurate enough, since what gets stored is the enclosing block's address, so I leave it alone. Any other reader of these fields, such as the Terraform parser, the module resolver or renderers, needs a look for leftover old names.

A test should run over a Terragrunt tree like the one with an `include` of `find_in_parent_folders("common.hcl")`, a `dependency`, and `inputs` referencing `dependency.vpc.outputs.vpc_id`. It should check that `locals` still split into one block per attribute and that literals and the parent-folder target are populated. It should also check that each traversal's container is the address of the innermost block around it, or null at top level.